The odds-trend screen's response callback still uses the old base-activity names for its log tag, for hiding the progress indicator and for its liveness check. Since the trend screen now sits on the football base activity, the callback must use that base's names. It must still always dismiss loading and still drop replies that arrive too late.

Today TrendLoadCallback.onResult logs through the static TrendDetailsActivity.getLogTag() and calls activity.hideProgress() before the liveness check. Only after that does it return early when activity.isAlive is false. TrendDetailsActivity now extends FootballBaseActivity instead of HttpBaseActivity. The new BaseActivity exposes isRunning, true from onCreate until onDestroy, and the screen itself now calls showLoading. So the callback has to switch to dismissLoading and isRunning. BaseActivity also declares an instance getLogTag(), so a static method of the same name on the activity would probably clash. I'll log through a static getDebugTag() and must confirm it exists on TrendDetailsActivity.

I'll pick isRunning over isForeground because it matches the old "alive" meaning. With isForeground, replies that arrive while the screen is only paused would be thrown away. The loading dialog must still be dismissed before the check, so a failed or late reply never leaves it showing. A test should cover two cases. A reply after destroy must dismiss loading and apply nothing. A code "0" reply while the screen is running must still reach TrendApplyTask.